Several activities hold the request signature in a local variable with a misleading name. In MyInfoActivity it is called addCaseBook, even though these requests have nothing to do with adding a case book. The names should say what the value is, so the request code is easier to read and maintain, with no change in behaviour.

In MyInfoActivity, two request methods each build a map, call MD5Util.getToken with a method name ("patientInfo" in one, "uploadImage" in the other), and store the result in a local named addCaseBook. That value is then put into RequestParams under the "token" key. The name probably comes from copying code from an add-case-book request, and it makes a reader think the wrong endpoint is involved. Other activities have the same issue, with names like str, client1 and sdlistUrl. I am renaming the local to token in both places so it matches the parameter key it fills, and giving the misnamed variables in the sibling activities names that say what they hold.

This is only a rename. The map contents, the key and method arguments to getToken, the "data" and "token" parameter keys, and the post calls all stay as they are. Because each token variable is local, nothing outside its method refers to it. The only risk is a missed use of the old name, which the compiler would catch. No new test is needed. Compiling cleanly and checking that the request params are unchanged is enough.